The like button content composable in the comment list does not build against the Compose UI library the project actually links. It declares the node constructor and the composite-key-hash setter with types that do not match what `ComposeUiNode.Companion` exposes. Its `painterResource` and `colorResource` calls also leave out the trailing flag argument those functions take. The like icon and count colour should resolve through the real library signatures, so the module compiles and the row renders exactly as before. Other composables in the same area need the same alignment.

`LikeButtonContent2` is a `Function3` lambda that emits a row by hand. It reads the compound key hash and the current `CompositionLocalMap`, takes `ComposeUiNode.Companion.Constructor`, and builds a materializer for the modifier. It then sets the measure policy, the resolved locals and the composite key hash through `Updater`. The hash is written only when inserting or when it differs from the remembered value. After that it picks an icon resource and a colour resource from the like state, resolves each through the composer, and draws an `Image` and a `Text`.

The problem is that the local declarations claim types the library does not give. `Constructor` is held as `LayoutNode$Constructor`, and `SetCompositeKeyHash` as `ComposeUiNode$Companion$KeyHashSetter`. Neither matches the field types on the companion, so the assignments fail. The setter is really a plain two-argument function, so `kotlin.jvm.functions.Function2` is the honest type. The constructor's real type has an unclear name, `OooO0o_2$OooO00o`, under `androidx.compose.ui.node`, and I have to import that name because it is what the field is typed as. Separately, `painterResource` and `colorResource` are called with only the resource id and composer. The linked versions take a trailing int flag word, so I pass 0 to each.

I could widen both locals to `Object` and cast at the use sites, but that hides the mismatch and adds casts the `Updater` calls do not need. Declaring the real types keeps each call typed and leaves the control flow alone. Passing 0 as the flag word matches the calls nearby: `TextKt.Text` is already called with explicit zero flag words, and `ImageKt.Image` passes 56 and 124. With the import of `ComposeUiNode$Companion$KeyHashSetter` no longer needed, I drop it so nothing references a missing class.

Behaviour must not move. The insert-or-changed check on the key hash, the replaceable group keys around the icon and colour choices, the content description "喜欢" and the 4.0f spacer all stay as they are. Only types and argument counts change. One thing to watch is whether any other code in the module still imports `LayoutNode$Constructor` or the `KeyHashSetter` type, because those will fail the same way. `CommentCountHeader` is getting a similar clean-up, moving to `FontWeight.Companion.getSemiBold()` and `TextUnitKt.getSp`, so this is one piece of a wider alignment and other composables probably need a look.

The first check is that the module compiles. Beyond that, a Compose UI test should render the button in both liked and unliked states. It should assert the image with content description "喜欢" is present and the count text is shown. Ideally it also checks that the unliked state uses the `color_999999` tint and the small unactive icon, so a wrong flag value or a swapped resource would show up.